The connection screen that a ViewModelFactory builds has no way to show the couple's start date or to unlink the couple. Its view model only checks invite codes and room state in Firestore and reports through a listener, and it cannot be tied to a specific screen. Users who want to disconnect from their partner need the screen to send that request to the back-end. It should keep the server's answer on the pairing state and tell the screen when the request ends and whether the couple is now disconnected.

Right now ConnectionViewModel is built only with the application. It makes a repository (ConnectionViewModel2) and reports through a ConnectionListener2. That suits the Hilt-built instance, but a screen created through a ViewModelFactory needs a direct handle back to itself. So I'll add a public ConnectionView field and a second constructor that takes the view and chains to the existing one. The Hilt path leaves the field null, and every callback has to check for that before calling into the view. I'll also add getConnectionDate, which simply reads the couple start date from the user preferences, so the screen has no need to reach into AppPreferences.

For disconnect I read the user and room ids from AccountUtils and call APIHelper.disconnectCouple. When either id is missing I send "-1" in its place, so the request still goes out and the back-end rejects it, rather than the app throwing. There is a new DisconnectHelper that wraps the same endpoint and looks up a partner id in preferences. But it only returns success or an error, and this screen also needs the PairingData body stored. So here I use a Retrofit Callback directly.

Storing happens only when the response is successful and has a non-null body. onFinished fires on every response and on every failure, so the screen can always clear its progress state. onDisconnected fires only for a successful response, even if the body is empty. Whether ConnectionView already declares onFinished and onDisconnected still needs a look. A test should cover four cases: a successful response with a body stores the pairing data and calls both view methods in order; an unsuccessful response calls only onFinished and stores nothing; a network failure calls only onFinished; and with a null view, nothing throws.